The settings screen fragment, like several sibling fragments, imports its host activity type from an unclear package `c.k.a` and its null-check helpers from `m.e.b`. It calls those helpers through one-letter methods `a` and `b`. It is hard to tell which call throws, which checks a parameter and which checks an expression. The code also does not line up with the standard AndroidX and Kotlin runtime classes the project builds against. I want these fragments to use the real `FragmentActivity` and Kotlin `Intrinsics` APIs under their proper names. Behaviour must stay exactly as it is today.

Right now the settings fragment's setup gets the host activity as a `c.k.a.FragmentActivity`. If that is null, it calls `Intrinsics.a()` and throws. It then calls `Intrinsics.a(value, "label")` on the activity, the level key, the themer and the localiser. It builds `SettingsAdapter` from them and looks up the cached `RecyclerView` twice, calling `Intrinsics.a()` when either lookup returns null. `refresh` runs `Intrinsics.b` on its handler and then calls `onShow`. `onCreate` checks the cached organisation with `Intrinsics.a` before storing it in `userService`.

The problem is that `a` and `b` are overloaded by arity and meaning. With no arguments, `a` throws a null pointer exception. With an object and a string, `a` is an expression not-null check. With an object and a string, `b` is a parameter not-null check. In the features list, `b` with a single string is an uninitialized-property failure. In the polls screen, `a` with two values is an equality test. Because of this mix, a reader cannot tell intent at a glance. The imports also point at packages that are unclear rather than the AndroidX fragment package and `kotlin.jvm.internal`.

I will move the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`. Each call gets mapped by its arity and context, not by its letter. No-argument `a` becomes `throwNpe`. Two-argument `a` on a value becomes `checkExpressionValueIsNotNull`. Two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. I considered a single blanket rename of `a`, but it would be wrong because the same letter means different things. In PollsFragment the two-argument `a` in `onEvent` compares `event.type` with the poll type, so it must become `areEqual`, not a null check. Single-string `b` becomes `throwUninitializedPropertyAccessException`. The explicit `throw null` after each throwing helper stays so control flow is unchanged. The sibling fragments need the same treatment: FeaturesListFragment, PollsFragment and MyCalendarFragment, where a one-element list helper becomes `CollectionsKt.listOf`. Other files likely need it too, and I should search for any remaining references to the old packages.

Edge cases to watch are the two cached-view lookups. Today a null there goes through the throwing path, and it must still throw rather than fall through to `setLayoutManager` or `setAdapter`. The not-null check on `hostActivity` sits after the explicit null branch, so it is redundant but harmless. I will leave it in place rather than change behaviour in a rename pass. I also need to check that the `FragmentActivity` the base class returns is the AndroidX one; otherwise the assignments will not compile.

A test should confirm that the module compiles against the standard AndroidX and Kotlin runtime. Setup with a detached fragment (null activity) should still throw a NullPointerException. `refresh` with a null handler should throw, and with a valid one should call `onShow`. For polls, a `ContentEvent` whose type matches the poll type should be handled, and one with a different type should be ignored.